The report-card upload command still depends on small helper wrappers to show and hide the loading dialog and to report errors to the JavaScript callback. We want the command to drive the activity's loading dialog itself and, when the upload fails with an error, hand the callback a plain failure result with no payload. That way these wrappers are no longer needed, and callback results use a single result type across upload handling.

Today `ReportCardCommand` builds a Single from `request::toJson`, observes on the io scheduler, subscribes on the main thread, and passes subscribe and terminate hooks through `ShowProgressAction(activity, 3)`, `HideProgressAction(activity)` and `ErrorConsumer(callback, 1)`. The numeric arguments are unclear, and the failure value that `ErrorConsumer` sends probably still uses the older result type. `UploadResponseHandler` is moving its results to the new type, so the error path needs to move with it. I'll call `activity.showLoadingDialog` and `activity.hideLoadingDialog` directly, each wrapped in `runOnUiThread`. The wrap matters most for `doAfterTerminate`, because it sits after `observeOn(Schedulers.io())` and so runs on an io thread. On error I'll invoke the callback with a failure result and a null payload.

Edge cases: the dialog must also be hidden on the error path, and `doAfterTerminate` covers both paths. On error the activity stays open, since only the success path in `UploadResponseHandler` finishes it. Other users of the three wrappers still need a look before the wrappers can be deleted. A test should check that an error produces exactly one callback with false and null, and that the show and hide calls happen once each.